If background music is paused and then played again, nothing is heard. The player is still prepared, so the re-prepare fails and that error is only logged. The music stays silent until it is stopped. Playing after a pause should restart the track from the beginning, the same as playing after a stop. Separately, the asset file descriptor opened for each music player is never closed and should be.

Today playBackgroundMusic on an existing player sets looping, installs an OnPreparedListener that rewinds and starts, and then calls prepareAsync. That works after stopBackgroundMusic, because a stopped player can be prepared again. After pauseBackgroundMusic, or while the track is already playing, the player is in a prepared, started or paused state. prepareAsync then throws IllegalStateException, the outer catch logs "error state", and onPrepared never fires, so playback never resumes.

I don't want to track the player's state myself. Instead I'll wrap prepareAsync in its own try and, on IllegalStateException, call seekTo(0) and start directly. The outcome matches what onPrepared would have done. mIsPaused is still cleared afterwards, and the comments need updating to say that only the prepare path waits for onPrepared.

Where the player is created, I'll close the AssetFileDescriptor right after setDataSource, because MediaPlayer keeps its own copy. ecSound gets the same treatment with try-with-resources around SoundPool.load.

In the test, GameTest's musicPlayer helper has to make Robolectric emulate invalid-state exceptions, or the failing path never shows up. The test should pause, call playBackgroundMusic(true), and then assert that the player is playing and that getCurrentPosition is 0.